The teacher's numeric user id is read from the application object through an accessor named `userId_2`. Every teacher-facing request model relies on it: the wrong-question bank, the work list, exam details and the textbook work roll. The `_2` suffix says nothing about what the value is. Readers cannot tell it apart from other id accessors without checking the source. I want every caller to read the long-typed teacher id through a name that says what it returns. The request paths, query parameters and request bodies must stay exactly as they are now.

Today each request model calls `XhTchApplication.getXhApplication().userId_2` and uses the result in one of three ways. It is formatted into a URL path such as "/api/v4/pub/t/works/teacher/%s/incr". It is passed as a `teacherId` query or body parameter. Or it is assigned to a local typed `Long`, as in `val userId: Long = ...`. So the value is a long. The name hides that. It suggests a second or alternate id and gives no reason why. That is the whole problem: the behaviour is fine, the name is misleading.

I am renaming the accessor to `userIdLong` on the application class and updating every call site in the same change. The project will not compile while any reference to the old name remains. I considered leaving `userId_2` in place and adding the new accessor beside it. That would leave two names for one value, and the confusion would continue. A full rename lets the compiler find every caller for me. `ExaminDetailModel.updateExamControl` also has a local variable named `userId_2`. I am renaming it to `userId` so the old spelling does not linger, and I need to update its later uses in that function. `BookWorkRollModel` keeps its local named `userId2`. Renaming that is not required for this change.

The return type must stay `Long`. Several callers declare `Long` explicitly. Others format the value with `%s`. If the accessor changed type, for example to boxed or nullable, the formatted paths could come out differently. The callers I am touching are the wrong-question model's incremental, cold and study fetches, its choice question-id request and its question-list post. They also include the work list, delete, cancel/exit, exam-open calls and the exam detail endpoints. Other callers in the project probably exist too. I need to check for them, including any Java callers, which would reach the accessor through a generated getter name.

Since this is a pure rename, a test should pin the outgoing requests. The URLs built for the incr, cold and study endpoints, and the `teacherId` parameters, should contain the same numeric id as before. A small check that `userIdLong` returns the stored teacher id as a long would also guard against the type drifting.